Tests for the WebView client's Dart callbacks are scattered. DispatchRunnableTest has a `urlLoadingReachesDart` case, and TaskRunnableTest has a `pageStartReachesDart` case. Neither file is about WebViews. Each case builds its own DartExecutor, registrar and client by hand, and each checks only one callback. The wanted outcome is that the WebView client's calls to Dart are covered in one place, the WebView plugin's own tests. Those tests should use the clients Dart actually creates. DispatchRunnableTest should go back to covering only dispatch and Firestore behaviour. This makes the tests easier to find and stops duplicate fixtures from drifting apart.

DispatchRunnableTest currently ends with `urlLoadingReachesDart`. That test creates a bare DartExecutor, installs a listener that appends to the shared `sent` list and replies with an empty list, then builds a `WebViewClientProxy.WebViewClientImpl` directly. It calls `shouldOverrideUrlLoading` with a URL string, idles the main looper, and asserts the urlLoading channel name and arguments. TaskRunnableTest has a twin test for `onPageStarted`. The WebView plugin test is being rewritten to drive clients that Dart creates through the dispatch handlers. It covers onPageStarted, both urlLoading variants, onPageFinished and the other callbacks in a single pass. Once that exists, these two isolated cases are redundant and live in the wrong suites.

I could keep the test here and move it onto the shared `Dart` helper. That would still duplicate coverage and mix WebView concerns into a dispatch test. The cleaner route is to delete it outright. That leaves the imports it alone needed dead: `shadowOf`, `Looper`, `WebView`, `DartExecutor`, `RuntimeEnvironment`, and the three `webview.android` classes. They should go, or the file carries unused imports. I still need to check that `assertFalse` and the `sent` field are used by the remaining tests before deciding whether to keep them. `assertFalse` stays in the static imports. I also need to make sure the remaining tests don't depend on anything the removed test set up.

No new test belongs in this file. What needs to be pinned down is in the plugin test. It should check that every client callback reaches Dart only after the main looper runs. It should also check that the first argument of each message is the same client instance, and that the sequence of channel names is as expected, for both client creation paths.